The password dialog sets its OK and Cancel buttons with the bare numbers -1 and -2. Readers must remember which number means which button. The buttons should be named by their meaning, matching the other dialogs, so the code reads clearly without changing behaviour.

PasswordDialog calls setButton with -1 for OK and -2 for Cancel. OK reloads the document with the typed password through renderView.loadDoc. Cancel calls renderView.closeDoc(true). These literals are the values of the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Some sibling dialogs even carry comments explaining what -1 and -2 mean. Using the named constants makes the intent plain and removes the need for those comments. The same cleanup is being made in RenameDialog, PageRangeDialog, GotoPageDialog and a CalcViewerActivity dialog, so all of them will read the same way.

Because the constants hold the same values, behaviour does not change. Each button keeps its label and its listener. This file already refers to DialogInterface.OnClickListener, so it probably needs no new import. GotoPageDialog does need one. A test would only need to confirm that OK still calls loadDoc with the entered password and Cancel still calls closeDoc(true).